The application's startup code uses bare numbers where Android already has named values. It opens shared preferences with mode 0, sets the log level to 3 and logs the version banner at level 4. A reader has to remember what each number means, and a typo would pass unnoticed. Startup should read clearly with standard Android names, and its behaviour should stay exactly as it is now.

In onCreate the app gets a SharedPreferences editor with getSharedPreferences(AppInfo.packageName, 0) and stores the 5120 log size under "common:sp_key_log_size". It then sets AppLog.logLevel = 3 and calls AppLog.log(4, "App", ...) for the version banner. Those literals match Android's own constants: 0 is Context.MODE_PRIVATE, 3 is Log.DEBUG and 4 is Log.INFO. So I can swap in the named constants and nothing changes at runtime. That needs imports for android.content.Context and android.util.Log. I will wrap the getSharedPreferences call because the line gets long.

I am not adding AppLog-specific level constants. AppLog.logLevel is an int compared against these values, and the Android constants already express the same scale. This only holds if AppLog's level numbering follows android.util.Log. That is probably the case given 3 for debug and 4 for info, but I still need to check it in AppLog before I rely on it. The 5120 values, the file path and the version args stay as they are. A test should check that the stored log size is still 5120, that logLevel ends at 3, and that the banner is still logged at level 4.